The date-of-birth field's editor action handler in FormEditorActionListener decides which IME actions finish the field by comparing against the bare numbers 0 and 6. Readers have to know Android's action id values to follow it, and the comment repeats the numbers. The check should read by action name, with behaviour unchanged.

Today the listener calls dateOfBirthPresenter.validate on every editor action. When actionId is 0 or 6 it then runs the presenter's getOnEditorActionListener callback, cancels autofill for the view's context and hides the keyboard. Those numbers are IME_ACTION_UNSPECIFIED and IME_ACTION_DONE. The code uses raw ints, so a reader can't check the intent without looking the values up, and the comment carries the magic numbers too.

I'll compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_DONE instead. That needs an import of android.view.inputmethod.EditorInfo. I'll also drop the parenthesised numbers from the comment, since the constant names now say the same thing. These are compile-time constants with the same values, so behaviour doesn't change. Validation still runs for every action, and only those two ids finish the field. A test can pin this down: DONE and UNSPECIFIED should invoke the callback and hide the keyboard, NEXT should only validate.